Releasing a consumed channel or queue is handled by many near-identical helpers, each tied to its own source interface. Callers should all take the single pollable-queue type and close it through one shared helper, so the cleanup rule lives in one place.

In `staticDispatch` case 2, `os[0]` is cast to `ItemSource` and handed to `SourceCleanup.release` on both paths. On failure it runs in the `finally` after rethrowing `e`, and on success it gets `null` before `map` is returned. The same idea shows up in many places under different names, such as `Closeables.closeFinally`, `Consumption.finish`, `ChannelCloser.release` and `QueueCloser.release`, and each is paired with its own source interface. That spread is what I want to remove. I'll cast the argument to `PollableQueue<*>` and call `Closer2.release`, keeping the `(source, cause)` arguments and the order of calls exactly as they are.

I'm not inventing a new adapter. The callers already share a shape, so one type and one closer are enough. I keep the distinct entry points, `cancelConsumed` and `closeFinally`, for callers with different semantics rather than folding them together. Whatever fills `os[0]` for this dispatch probably still needs a look, because a caller passing an `ItemSource` that isn't a `PollableQueue` would now fail the cast. A test should check that release is called exactly once, with the thrown exception on failure and with `null` on success.